The upload helper that builds comment and remark requests passes two JSON arrays around under the names requestArray1 and requestArray2. A local byte buffer for GIF data is called imageData1, right beside a string named imageData. Readers keep having to trace which array holds photos and which holds attachments, and the near-identical buffer names invite mix-ups. Please rename these so each name says what it holds. Behaviour, request keys and the order of entries must stay exactly as they are. Only readability should improve.

Right now appendUploadFiles and convertAttachFiles each take two JSONArray parameters, requestArray1 and requestArray2. The first always gets one object per photo item. The second gets one object per attachment, and in appendUploadFiles only for attachments that are not checked. The three callers each create two local arrays with the same names. For COLABO2_COMMT_C101 they go to setImageFileList and setFileList, for COLABO2_COMMT_U101 to setImgFileRecords and setFileRecords, and for COLABO2_REMARK_C101 to setImageFileRec and setFileRec. The only clue to which array is which is the setter a caller happens to use, or a read through the loops. The comments already speak of "requestArray1" and "requestArray2" in terms of what they hold, which shows the names don't carry that on their own.

The fix is purely naming. I'll call the first parameter imageArray and the second fileArray, in both method signatures and in all three callers. That keeps one vocabulary from the call site down to the put calls. The comments that mention the arrays by name (the one-entry-per-photo note and the "checked ones add nothing" note) need to follow the rename too, or they will point at names that no longer exist.

In both methods, the GIF branch reads the raw file into a byte array called imageData1 and then assigns Base64.encodeBytes of it to the string imageData. Two names one character apart for different types in the same few lines is a trap, so the buffer becomes imageBytes. I'm not touching the read itself, including the single read call into a buffer sized from file.length(). Changing how bytes are read would be a behaviour change and doesn't belong in a rename.

I thought about going further, for example returning a small holder object instead of filling two out-parameters, or merging the near-duplicate loops of the two methods. The code does suggest that: convertAttachFiles repeats most of appendUploadFiles, minus the selection check and the key switch. But the callers hand the arrays to three differently named setters on three request types, so restructuring would touch every call path and blur a rename into a refactor. Keeping the signatures' shape, with the same types, order and checked exceptions, means nothing outside this class needs to change. That matters if anything else calls these methods, which still needs a check across the project. Parameter names aren't part of Java's binary interface, so callers elsewhere would compile unchanged anyway.

For edge cases, argument order is the thing to watch: in every caller the image array must still go first and the file array second. Each setter must receive the same array as before, images to the image setter and files to the file setter. Swapping them would compile silently, since both are JSONArray. I'll also make sure no local inside the methods already uses imageArray, fileArray or imageBytes, to avoid shadowing. The existing imageData string stays as it is.

A test should pin down that for a fixed set of photo and attachment items, each method fills the first array with exactly one object per photo. For attachments, convertAttachFiles should add one per attachment item, and appendUploadFiles only for unchecked ones, with keys such as ORG_FILE_NM and SAVE_FILE_NM as before. Where feasible, the test should also check that each request's image setter receives the photo array and its file setter the attachment array for all three transaction codes.